The subject paper view models import the loading-mode enum and the rxHttpRequest helper from scattered, inconsistent packages. Each file uses a different path: jetpack.c, state or loading, and bridge.b, ext, http or request. Every view model should point to a single agreed location so the module builds against one stable API.

SubjectSelectSiteViewModel imports LoadingMode from com.alnevel.libary.jetpack.c and rxHttpRequest from com.alnevel.library.bridge.b. Its two requests both set loadingMode to LOADING_XML. The sibling view models in the same package each import the same two symbols from different packages. So the module probably does not resolve against one consistent source, and each file drifts. I want every view model to use the same pair, app.loading.LoadingType and app.widget.rxHttpRequest. The enum's name changes from LoadingMode to LoadingType, so every usage site has to change along with the import, not just the import line. Aliasing the old name would hide the inconsistency, so I don't do that.

In this file that means only the two LOADING_XML assignments. The property name loadingMode on the request builder stays as it is, and I still need to check that it exists on the new rxHttpRequest scope. Other files need the same treatment for LOADING_DIALOG, LOADING_NULL and the HttpRequestScope closure type. A compile of the whole module is the real check. Beyond that, a test should confirm these requests still report LOADING_XML.